When an application's languages are read back, a stored language value that is not in three colon-separated parts picks up the online flag and description of whichever language came before it in the loop. Each language should stand alone. A malformed value should give offline with an empty description, not data copied from a different language.

The loop over AV15Properties resets AV8AppPropValue for each property, but it never resets AV20Online or AV19OldDescription. The value is split on ":" into AV18aVar, and only a split with exactly three parts assigns the flag and description. For any other count, both variables keep whatever the previous language set. The comment beside that check even documents this carry-over. So a language stored as "es:Espanol" after a "true:en:English" entry inherits true and "English", and that is wrong.

The smallest fix is to clear both variables at the top of each iteration, next to the existing reset of AV8AppPropValue. I'm not adding an else branch to the size check because that wouldn't cover the case where the cursor finds no row at all. I also need to update the comment so it says the flag stays false and the description stays empty. For a test, register a web application with English and Spanish, and overwrite Spanish's stored value with a two-part string. Then register again and assert that Spanish comes back as "false:es:Nuevo", while English still updates normally.